The selectable rows on the settings screen (leading radio indicator, title, optional subtitle, trailing content) are drawn by a generic Material list item. They should be drawn by the project's own row composable, which sets the padding, dims the title column when the row is disabled and shows the subtitle in a lighter weight. That composable does not build today, because several calls in it do not resolve against the Compose and theme APIs the project uses. The rows should look and behave as designed: disabled rows dimmed and not tappable, and titles and subtitles in the intended type styles.

Today SettingsItemBase.settingsItemWithLeadingIndicator wraps the title block in a Column and hands it, with the indicator and trailing lambdas, to material3 ListItem. A clickable modifier handles taps. settingsItemTitles draws the title plain and the subtitle in bodySmall. SettingsItemKt2 already has the row we want: a padded, clickable Row with the indicator, a weighted column, and the trailing content. Its title block uses the theme's typography and draws the subtitle with only the weight overridden to light. Nothing calls it, though, and it cannot be called while it does not compile.

The failures are all call targets. The clickable modifier goes through ClickableKt.d and the padding values through PaddingKt.e. The column's dimming calls AlphaKt.applyAlpha, and the text styles come from getTitleStyle and getSubtitleStyle on the typography object. None of these probably exist under those names. In the project the default-argument overloads for clickable and for PaddingValues resolve on androidx.compose.foundation.b and androidx.compose.foundation.layout.s. Those names are unclear, but the section header already calls s.m the same way. The alpha modifier is AlphaKt.alpha from androidx.compose.ui.draw, which I need to import. The typography getters are getTitleMedium and getBodyMedium. The file also needs the Applier import for its node-emitting code elsewhere.

One option is to add shims named applyAlpha, getTitleStyle and so on, so the file compiles unchanged. I would rather point the calls at the real APIs. Shims would be one more layer that can drift from the real behaviour. The section header makes the same applyAlpha call, so I'll switch it to AlphaKt.alpha as well and keep the two consistent. Keeping ListItem and tuning its parameters is also an option, but it would duplicate the layout that SettingsItemKt2 already defines, and the disabled dimming and light subtitle would stay out of sync with it.

With SettingsItemKt2 building, the Kotlin side can delegate. settingsItemWithLeadingIndicator passes selectItem, enabled, padding, the trailing and indicator lambdas, and a remembered adapter to SettingsItemKt2.SelectableItem. The adapter wraps the incoming ColumnScope in ItemColumn before it calls the title block, and remember keyed on titleBlock stops it being rebuilt on every recomposition. settingsItemTitles then forwards to TitleSubtitle. The Text calls in the labels and menu items need overloads that accept the theme's weight and style wrappers, and the row's text may need an AnnotatedString overload of Text, so those go in the text helper files.

Edge cases to keep straight. When enabled is false the column gets alpha 0.4 and the clickable is disabled. When enabled is true the alpha is 1.0, which per the existing comment adds no layer. The padding call passes default mask 10, so only the start and end values f and f2 are supplied and the top and bottom use defaults. A null subtitle must skip the second Text entirely. In the subtitle's style copy, mask 16777211 leaves only the weight overridden, so colour and size come from bodyMedium. A null trailing must still lay out, with the weighted column taking the remaining width.

A test should render a row enabled and one disabled. It should check that a tap calls selectItem only when enabled, and that the disabled title column is drawn at 0.4 alpha. It should also check that the title uses titleMedium and that the subtitle uses bodyMedium with light weight. Finally it should check that a row without a subtitle shows a single Text and that the horizontal padding matches the values passed in.